The screen that confirms a web login from a scanned QR code always talks to one fixed, hard-coded OAuth host. It cannot be pointed at another environment, including the test backend, and nothing checks that confirming a web code actually authorises the signed-in user. The host should come from the app's configuration properties, and the confirm flow should be covered by a test.

Today `NetworkData.DOMAIN` is a literal address. Every OAuth endpoint path is appended directly to it, which is why its comment insists on a trailing slash. Because the value is baked in, `QRScanOAuthActivity` cannot reach the test backend that the other scan-login tests use. I could intercept requests or swap the service inside the tests. But the code already reads settings through `PropertiesUtil.getConfigProperties`, so the cleaner fix is to read the domain from a `QR_OAUTH_DOMAIN` entry there. Each environment's properties then supply the host, and the test configuration points it at the fake backend. Every configured value still has to end with a slash, as the comment demands. I also need to check how `getConfigProperties` behaves when the key is missing, since a bad base URL would only surface once the first request is built.

The test needs the same preconditions as a real scan. That means logging in, starting `Main2Activity`, and waiting until the user info (the `SERCOD` preference) is stored. After that, the OAuth screen opens with uuid "WEB-5521", a random value, an app name and an app type. The test should check that the button reads "确认登录" and that clicking it finishes the screen and shows the toast "授权成功". Finally, the backend's `qrScans` record for that uuid must have STATUS "CONFIRMED" and USER_ID "U20240001". That last check ties the confirmation to the signed-in user rather than to whatever the UI displays.